The sample form used by the end-to-end tests now names its fields without underscores, so "fname", "fqty", "furgent" and "freason" replace the old "f_"-prefixed keys. The send tests still look fields up by the old keys, so they no longer reach the fields they mean to fill. The tests should use the form's current field names. The sample form also carries a resend lock, and nothing checks it. A sent form that is reopened from history should offer neither Park nor Send, and a test should prove that.

In the send tests, `aFormWithAnEmptyMandatoryFieldIsRefused` fetches views from `getFormRenderer().getAllViews()` under "f_qty", "f_urgent" and "f_reason". The sent-history check reads back "f_name". The sample form probably keys its fields as "fqty", "furgent", "freason" and "fname" now, so those lookups come back null and the calls made on them fail before anything about sending is tested. The fix is to use the form's own names. I won't add a mapping or fallback in the tests, because they should match exactly what the renderer registers. The shared helper `typeName` in FormFillTest uses the same key, so it changes at the same time. So do the other tests that read "fname" or "fprice": the form-lifecycle tests, the calculated-field test and the TomTom order test. Otherwise the suite stays split between old and new names.

The sample form's resend lock is worth pinning down where the sent copy is already reopened. After `reopen` on the sent list, I assert that neither `ibParkButton` nor `ibSendButton` is shown. I use `isShown` rather than a model flag because it checks the whole ancestor chain, which matches what a user can actually reach. That fits the direction the other tests are taking, such as pressing the real refresh button and requiring the tile indicator to be laid out. I join the two checks with OR under `assertFalse`, so either button being visible fails the test. That needs a new `assertFalse` import.

One edge case is that the lock check runs right after `reopen`. If the buttons' visibility is settled asynchronously, the assertion could pass too early. I'll check whether `reopen` already waits for the form to finish rendering. The test should pin down two things: the value "ACME" round-trips through the sent copy, and that copy cannot be parked or sent again.